Lint and IDE inspections flag explicit casts on findViewById results as redundant across the activities, including the login popup setup. Since findViewById is generic in the current SDK, these casts are noise. The goal is cleaner view lookups with no change in behavior.

In LoginActivity the popup inflated from pop_loginhint is wired up by calling pop.findViewById for poploginhint_tx and poploginhint_continue. The results are cast to TextView and RelativeLayout before being stored in pophint and popback. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts do nothing. The fields already carry the declared types, and dropping the casts leaves the inferred types the same. popback.setOnClickListener(this) keeps working. If the layout ever put a different view type under those IDs, the failure would still be a ClassCastException at assignment, as it is today.

The same pattern appears in the register, verification-code, forget-password, settings, record, base, feedback and order screens, so I clean them up together for consistency. Where a cast local is used only once, I can inline the lookup, and imports that become unused have to go. No behavior test is needed. A build without redundant-cast warnings is the check.